In the missing-location list, expanding one row's details with "show more" and then scrolling can make other rows appear already expanded, because reused row views keep the state. Each row should start collapsed whenever it is displayed, so users never see details open for an order they did not expand.

In the bind code of MissingLocationAdapter, the tv_show_more click listener flips ll_show_more between GONE and VISIBLE. Nothing else sets that visibility, so the expanded state lives only in the view. When RecyclerView hands a holder whose section was opened to a different item, the section stays open. The existing comment already admits that a recycled holder can carry another row's state. I could track expanded positions or ids in the adapter and restore them on bind, but that needs new state and has to cope with list changes. Resetting ll_show_more to GONE at the start of each bind is the smaller fix, and it fits the view-only design. The trade-off is that a row the user expanded collapses again after it scrolls off and comes back. I also rewrite the comment to describe this behavior.

The reset has to run on every bind, not only when a holder is created. Otherwise a holder that is reused still shows its old state. The toggle logic itself stays the same. A test should bind a holder, expand it, rebind it to another item, and check that ll_show_more is GONE. It should also check that tapping tv_show_more after a bind still opens the section.